Contact rows load profile pictures through a Glide call chain made of unclear single-letter methods (b, a, j, c) that do not match the library's documented API, so it probably does not compile and cannot be read. Contact avatars should load through the readable Glide API with the same placeholder, error image, caching and scaling.

When a contact has an image, the bind code in ContactsAdapter calls Glide.b(context).a(url).j().a(2130837688).b(2130837688).a(DiskCacheStrategy.ALL).c().b().a(view). These names are unclear. Only the DiskCacheStrategy argument says what one of the steps does. I map each step to the named method that fits its position and argument: with, load, asBitmap, placeholder, error, diskCacheStrategy, dontAnimate and into. The no-argument b() is the one that needs care. In the sibling adapters, the no-argument a() maps to centerCrop and b() maps to fitCenter, so here it becomes fitCenter. If I used centerCrop for every avatar instead, contact rows would crop where they currently fit.

The same placeholder and error drawable, 2130837688, stays in use. The fallback branch that sets that drawable directly also stays as it is, and so does the listener rebind below it. RoomAdapter, ArchiveChatAdapter, NavigationItemsAdapter, OthersProfileFragment and ProfileActivity use the same kind of chains and need the same translation. A build check should confirm everything compiles. A quick check should confirm that a contact with an image URL loads it as an unanimated, fit-centred bitmap, and that a bad URL falls back to the default drawable.